After a user posts a new work-circle share and returns to the feed, the feed still shows the old list. The new post only appears if the user leaves the feed and opens it again. The feed should refresh itself when a post is saved successfully, so the new post shows at the top right away. The test should check this on the same feed screen.

Today WorkCircleListActivity starts the share screen from its title-bar right button. When the user comes back, nothing reloads the list, so the post that was just saved is missing. The existing test hides this gap. After saving, it builds a fresh feed by calling feed("zhangsan") again and asserts against that new activity. It should assert against the original one. I want the activity itself to react to the result of the share screen. Onresume would also work, but it would refetch on every return, including cancels. Handling onActivityResult for request code 257 with RESULT_OK fits better: I reset pageIndex to 1 and call requestListData, because the newest post lands on page 1. That assumes the share screen is started with 257 and sets RESULT_OK when it saves, and I still need to confirm both on the share side.

In the test I keep the Intent returned by getNextStartedActivity and pass it to receiveResult with the share activity's actual result code. Then the test depends on the share screen really reporting success rather than assuming it. The reload is asynchronous, so I wait with AppRun.waitFor until row 0 contains the new text. After that, the existing assertions on row 0 (author, date, content, place, one ImageSpan for the emoticon) run against the original feed. A cancelled share still leaves the list untouched.